The home screen crashes in two situations. The first is when match data arrives after the user has left the page: the async callback that fills in the LPL match cards tries to colour the "未开始" / "已结束" status labels, and if the fragment is no longer attached to its activity, looking up resources throws. The second is when the user taps the list header, which holds the carousel and the match cards: the tap is reported as a list item click, so the item click handler runs for something that is not a list row. The home page should stay stable in both cases.

In the callback that fills the two match cards, the code checks each match's state. For "start" or "end" it sets the label text and then colours it with getResources().getColor(...), using R.color.strart_lol or R.color.end_lol. That getResources() belongs to the Fragment, and it throws IllegalStateException once the fragment has been detached. The callback runs asynchronously, so it can easily fire after the user has navigated away. The TextViews lpl_stater and lpl_setrt still hold a Context even then. Asking the view itself for resources, with lpl_stater.getResources() and lpl_setrt.getResources(), avoids the fragment lifecycle check and resolves the same colours. I could instead guard with isAdded() and return early. That would also skip the text updates and the other setters in the same branch, though, and using the view's own resources is a smaller change. The branch for the other state sits just above these lines and still needs a look in case it also calls the fragment's getResources().

The header is added with myListView.addHeaderView(headPageView). With a single argument the header is selectable, so clicks on it go to the fragment's OnItemClickListener at position 0. That handler probably indexes into the data list using a position adjusted for the header, and a header click then falls outside the list or opens the wrong item. Registering the header with addHeaderView(headPageView, null, false) makes it non-selectable. The carousel and the match cards keep their own click handling, and row positions do not shift. It is still worth checking that onItemClick subtracts getHeaderViewsCount(), because with the pull-to-refresh wrapper the offset may be more than one.

To test this, deliver the match response after the fragment is detached and confirm nothing crashes. Then tap the header area and confirm onItemClick is not called, while tapping the first real row still opens the correct item.